Fragments reach the application's dependency graph inconsistently. Some import CoreApplication from one package and some from another, and they call dependencies, dependencies(), appDependencies() or getAppDependencies(). Tv2TextView is also imported from an old location. Every caller, ConfirmationDialogFragment included, should use one application type and one accessor so the core module can be consolidated.

Today ConfirmationDialogFragment imports CoreApplication from no.tv2.android.core, casts the activity's application to it in onAttach, and reads the dependencies property. That result feeds LocaleProvider.create and getMediaSource. It also takes Tv2TextView, whose OnLinkClick listener it implements, from no.tv2.android.ui.customview. The project is settling on a single core.CoreApplication that exposes appDependencies as a property, and on Tv2TextView living in no.tv2.android.lib.commonui. So this file needs to follow: it switches both imports and reads appDependencies instead of dependencies. Nothing else in onAttach changes. The same object should come back, just through the unified name, so the navigation and analytics wiring behaves as before.

I'm not adding a compatibility alias on the old class. Every caller is being moved anyway, and an alias would keep the split alive. Tv2Button stays in no.tv2.android.ui.customview here. I still need to check that the relocated Tv2TextView keeps its OnLinkClick interface and that the old CoreApplication packages are no longer referenced anywhere. The main test is that the module compiles and the fragment attaches without a ClassCastException.